The binding classes for the sign-up form and several other screens (forgot password, reset password, settings, observation edit, home button, character search, device identifier, portrait image) set text and attach text watchers through the androidx data-binding TextViewBindingAdapter. We want these screens to rely on the project's own text helpers instead of that library adapter, so the binding layer depends on code we control. Text setting and the two-way update of email, password and other fields must behave exactly as before.

Right now FragmentSignUpBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter. It calls setText on the email and password fields when their dirty masks (0x13 and 0x15) hit. On full invalidation (0x10) it calls setTextWatcher with five arguments. The view is always first and the inverse-binding listener is always last, with the middle three all null. The privacy switch is handled separately through CompoundButtonBindingAdapter$1 and the SwitchMaterial block, and I'm leaving those alone. The same pattern repeats across the other binding classes.

The need is to route every text write and watcher through a project-level helper in _UtilKt. Looking at how the watcher is used across files, only two hooks ever matter. The observation edit screen passes its afterTextChanged callbacks (mCallback6, mCallback9) in the fourth position. Everyone else passes only the attr-changed listener in the fifth. So the helper can take the view, an after-text-changed listener and an inverse listener. The before and on-text-changed slots are always null and can go away.

I'm not writing a local adapter per class, because one shared helper keeps all the call sites consistent. The import of TextViewBindingAdapter then goes away in each file. The helper's setText has to keep the library's behaviour. It should skip the write when the text is unchanged, so the cursor doesn't jump and two-way binding doesn't loop. It also has to handle null values, such as the device name the comment says is passed through unchanged. The helper's setTextWatcher has to replace any earlier watcher instead of stacking them, probably by tracking it per view. A test should confirm that typing in email or password still updates the model once, that setting the same text leaves the selection alone, and that null text clears the field.